In CommonLoader, the chapter-list lookup builds the cache key from the book id and backup source twice, once for the read and once for the write. The two copies can drift apart and cause silent cache misses. I want the key defined once, with behavior unchanged.

The method first tries to read a book's chapter list from bookChaptersCache using chapter.getBookId() + "/" + backupSource. On a miss, it requests the chapters through UrlConstants.getBookChapters, takes the "chapters" array from the response, and stores it in the cache. The store step rebuilds the key with the same concatenation. The two expressions are identical today, but nothing ties them together. If someone later edits one (a different separator, an extra component), get and put would stop agreeing. Entries would then be written under keys that are never read, and the network request would run on every call without any error.

I plan to compute the key once into a local cacheKey before the try block and use it for both the get and the put. The concatenation and its inputs stay the same, so the cache contents do not change. A test should confirm that a second lookup for the same book and backup source hits the cache and does not make another request.